The news screens cannot agree on what a news article is. The article type currently sits in a different package for different callers, and the view model reaches for repository members and request calls that no longer line up with the communication repository. As a result the news list, the article pages and the tag list do not build or load cleanly. All news code should share one article model, and the feed, pagination and tags should load through the repository's current networking.

Right now IxviDorViewModel imports NewsItem from model. It serializes the pagination filter with repository.jsonMapper, then posts it to /articles/me/pagination. It fetches /tags/me with networking.get, passing NewsTag.class. Other callers import the article from articles or app.model. The home fragment reads repository.session and client.request. The repository exposes gson, sessionManager and networking, and the article type is to live in one news package with a Serializable attachment. So I point this view model's import at news.NewsItem and serialize the filter with repository.gson. For tags, GET /tags/me returns a list, so I use networking.getList. That matches how the home fragment loads /articles/me and /alerts/me. The raw getRaw also exists, but using it here would be wrong for a list.

NewsTag stays in model. Only the article moves, so the NewsTag import is unchanged. The pagination post keeps networking.post with NewsItem.class, and the success and error callbacks keep their indices. Other users of the article must move to news.NewsItem as well: the comparator, adapters, listeners and the Kotlin list adapter, which moves to property accessors. A test should check that the tags request returns a list of NewsTag. It should also check that the pagination body produced by gson still round-trips the filter, including its default range.